The response-key list in CreateTicketAdapter, like those in many sibling adapters, is built through a list helper that is referenced inconsistently and probably does not resolve, which stops the adapters from compiling. They should compile and keep the same response key lists.

Right now CreateTicketAdapter builds RESPONSE_KEYS with CollectionsJvmKt.listOf("createTicket"). The siblings do the same thing through several different helpers: CollectionsJvmKt, Lists and SingletonLists. I can't see an import for CollectionsJvmKt near the other imports, so the reference probably fails to resolve. Even if it does resolve, the adapters use three different helpers for the same job. I'll import kotlin.collections.CollectionsKt and call its listOf. That class already exposes both the single-element and the vararg overloads, so one helper covers the one-key adapters and SearchParamsAdapter's three-key array. Writing my own wrapper or using a different JDK call for each file would only keep the mix going.

The same one-line swap plus import has to happen in every adapter that uses one of those helpers. Several more files than the ones I've opened probably need it too, so I'll search for each of the three names. A test should check that the adapters compile and that RESPONSE_KEYS still holds exactly "createTicket", in that order.